Every WebView screen in the app appends the marker " tongliaoapp" to its user agent, and each screen spells that literal out by hand. Changing the marker, or keeping it consistent across screens, means editing every copy. The marker should be defined once and used by every WebView.

In NewsHtmlActivityForVideo, the web settings take the default user agent and append " tongliaoapp" with a hard-coded string. The same concatenation is repeated in the ad, album, pager, topic and H5 video-header WebViews, and in the news fragments. Web pages probably use this token to detect that they are running inside the app, so any drift between screens would break that check. Instead of adding a local constant or helper in each class, I'll reference a single shared value, InterfaceJsonfile.USERAGENT, which sits alongside the other API configuration. This needs an import in every file that uses it.

I'm keeping the leading space outside the constant and the existing pattern of appending to the default user agent, because the comments in other classes describe exactly that behaviour. The constant should hold "tongliaoapp" so the resulting string stays the same. A test should assert that the final user agent still ends with " tongliaoapp" on each screen. Other screens that still use the literal need a look.